The share menu's binding class gives no typed access to its views. Code that uses MenuShareBinding has no way to reach the share, service and rotate icons or the share badge without looking each one up by hand. The binding should expose these views directly, as other layouts' bindings do.

At the moment MenuShareBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count. It passes all three to super and declares no view fields. Callers therefore cannot get at the share, service and rotate icons or the badge from the binding. Several other binding classes, such as the dialog and item bindings, are getting the same treatment at the same time. They now declare @NonNull public final fields for their id'd views and have those fields passed into the constructor.

I am following that pattern. I add imageShare, imageService and imageRotate as ImageView, and shareBadge as a plain View, because its concrete type probably does not matter to callers. I also import ImageView. The constructor takes the four views after _localFieldCount and assigns them to the fields. Whatever concrete implementation calls this constructor must now pass the four views, so that subclass still needs a look, and so do the layout ids. A test should inflate the menu and assert that each field is non-null and points at the expected view.